The video control bar in the photo slider is out of step with what it controls. Its binding class still treats the bound object as an audio track player and uses the old view names: a cover image, dividers and play/next icons. The shared base binding now exposes the slider's own controls (download, the "more" substrate, play/pause and share) and holds the photo slider fragment as its bound item. The four controls should again act on the slider: expand the view, play the video, download the current media and share it. Until then, the video controls cannot work against the slider.

Today this binding subclasses AudioPlayerBinding but still assumes the bound item is a TrackPlayer. setVariable casts to that type, setTrack takes it, and each of the four position-keyed callbacks copies mTrack into a TrackPlayer local before calling onDividerClick, onPlayClick, onCoverClick or onNextClick. It also clears tags on, and attaches click listeners to, fields named coverImage, topDivider, playIcon and nextIcon. The base class has moved on. Its mTrack is a PhotoSliderFragment, and its fields are now curTime, download, moreBtn, moreSubstrate, playPauseControl, progress, share, substrate, text, timeLeft and videoControls. The subclass no longer matches its parent on type or on names, so it has to follow.

The names on the base class are still assigned from the old constructor parameters (titleText into curTime, coverImage into download, topDivider into moreSubstrate, playIcon into playPauseControl, nextIcon into share). That gives me the mapping, and each view keeps its position in the bindings array. coverImage becomes download and keeps mCallback3. topDivider becomes moreSubstrate and keeps mCallback1. playIcon becomes playPauseControl and keeps mCallback2. nextIcon becomes share and keeps mCallback4. I rename the four setTag(null) calls and the four setOnClickListener calls in the same way, so no view gains or loses a tag or a listener.

The callbacks then need to call the fragment's actions. Position 1, the "more" substrate, calls expandView. Position 2, play/pause, calls playVideo. Position 3, download, calls downloadCurrentMedia. Position 4, share, calls shareCurrentMedia. I keep the existing pattern: read mTrack into a local, check it against null, and only then call. A tap that arrives before the fragment is bound is then ignored rather than throwing. I considered going through a small listener interface instead of the concrete fragment type. But the base class already declares mTrack as PhotoSliderFragment and the setTrack override has to match its signature, so using the fragment type directly is the consistent choice. I still need to confirm that those four methods exist on PhotoSliderFragment and can be called from this package.

The dirty-flag behaviour stays as it is. setTrack only marks 0x1 and does not touch the listeners. Listeners are attached only when 0x2 is set, which invalidateAll triggers from the constructor. Because every callback reads mTrack at click time, swapping the fragment later still reaches the new one without rebinding listeners. setVariable still answers only for BR.item and returns false for other ids. Passing something that is not a PhotoSliderFragment under BR.item now fails the cast, just as a non-TrackPlayer did before.

Other bindings get the same treatment, probably from the same regeneration against updated layout ids. VideoPlayerBinding now has playIcon, thumbnail and playerView. UserPointAddBinding uses componentUserPointAddVoteBtn. FeedItemBinding uses expandableContainer, EntityInfoBinding uses entityInfoSubstrate, and the event card bindings use time. I still need to search for remaining references to the old AudioPlayerBinding field names, such as progressBar, elapsedText, durationText and controlsLayout. Callers of setTrack that pass a TrackPlayer would also break, and the layout that binds item should supply the fragment.

A test should bind a mocked PhotoSliderFragment and click each of download, moreSubstrate, playPauseControl and share. Each click must trigger exactly its one fragment method: downloadCurrentMedia, expandView, playVideo and shareCurrentMedia respectively. It should check that clicks with no bound item do nothing. It should also check that setVariable(BR.item, fragment) returns true and routes later clicks to that fragment, and that an unrelated variable id returns false.